Many test classes that run against the stub server repeat the same boilerplate. Each one keeps its own server field, starts the server on a free port before every test and stops it afterwards. That duplication invites drift and forgotten teardowns. Every stub-server test should get a fresh server per test from one shared place, so a test class only writes its own set-up.

Right now RegistrationCommandTest, like ApiErrorHandlerTest, ProductRulesTest, MenuJobsTest and others, declares its own StubServer field. Its @Before setUp calls StubServer.start(0) and then builds a Retrofit client on server.url(), and a separate @After calls server.stop(). I plan to move that lifecycle into an abstract base class in the testing package. The base class holds a protected server field, starts the server in a @Before and stops it in an @After. Inheritance fits better than a JUnit rule here because RegistrationCommandTest and ApiErrorHandlerTest already read server directly in their own @Before.

Ordering is the edge case. JUnit 4 runs superclass @Before methods before subclass ones, and subclass @After methods before superclass ones, as long as the names don't shadow each other. So I rename the subclass hooks to setUp and tearDown, because the base hooks are startServer and stopServer. If a subclass kept the name startServer it would override the base method, and the server would never start. In this class setUp no longer needs throws Exception, and the After import goes away. Each test should still get a fresh server, and the registration tests should pass unchanged.